The event handler callback no longer compiles against the rest of the consent code. The view data type it forwards has moved and been renamed, and the controller no longer exposes its service container through a plain field. The three event paths need to work again against the current types, with their behaviour unchanged.

Right now `h` switches on `kind`. The mediation path casts `payloadObj` to `CcpaController`, reads its `acceptAll` field as a `ServiceContainer` and posts a `DeferredAction` to the dispatcher. The default path casts `argument` to `ui.ViewData` and passes it to the wrapped `za.l_2`. Elsewhere in the code that mediation container is now reached through `getContainer()`, and view data is now `uidata.PredefinedUiData`. The probable cause of the breakage is that `acceptAll` no longer means what this handler expects, and `ui.ViewData` has been replaced. So I switch the mediation path to `getContainer()` and retype the default cast and the import.

I also widen `unit` from `qa.s_2` to `Object`, the same as in `DeferredAction` and the other lambdas. The initialization-failure path and the logger check I leave alone. Other users of `acceptAll` or the old view data type probably need the same update, which I still need to check. A test should confirm three things: mediation posts through the controller's container dispatcher, view data reaches the wrapped callback unchanged, and a null view data still fails the `c_2.j` check.